While the message viewer is open, newly spoken notifications do not show up as new pages in its pager, so users miss them. Separately, when an action extension supplies a background icon, that image does not reliably remain the screen's background.

On "new_notification_available", the activity looks up the message with findMessageById using the "EXTRA_MESSAGE_ID" extra. The service builds that broadcast with no extras at all, so the id is null, the lookup finds nothing, and no page is added. Even with an id, the service sends the broadcast before it adds the message to notificationQueue, so a lookup by id could still miss it. So the service will put both the uuid and the MessageToTalk itself (as "extra_text") into the intent. The activity keeps the id lookup first and falls back to getParcelableExtra. This relies on MessageToTalk being Parcelable, which still needs a look. The existing contains check depends on MessageToTalk.equals to stop duplicate pages.

In the background-image loop, break leaves only the inner loop. Code after it probably runs anyway and can replace the extension's image. A return ends the method as soon as a bitmap is set. I still need to confirm nothing after the loop must run in that case.

Tests should check three things: a broadcast carrying only the parcelable adds one page and updates pageStrip, a repeated message is ignored, and the extension's bitmap stays as the background.